The host app's registration with the companion should stay a single, stable set of rows. Today the tests only check that some taps and device capabilities exist after start. Nothing checks that connecting a band and re-registering leaves the tables unchanged, so duplicated rows would go unnoticed. The Bluetooth entry should also carry the real band address once a band is connected. Separately, when the phone's locale changes while a band is connected, the status notification should be rebuilt with the band's current status (for example "Night mode"), not a generic connection-state message.

The current start-up registration test runs the host and checks for exactly one host-application row, one device row, one sensor row and one Bluetooth row. For taps and device capabilities it only checks that the count is greater than zero. It never looks at the sensor_type table, never connects a band, and never registers a second time. That leaves re-registration untested, and re-registration is the path most likely to duplicate rows. In the provider the table columns are declared without types. That probably makes lookups for existing rows unreliable, because values are stored and compared with mixed affinities. I am giving every column an explicit type so that matching against existing rows behaves.

I want the test to record the tap and capability counts after the first run and insist they are positive. A shared check should then assert exact counts: one row each for host application, device, sensor, sensor_type and Bluetooth, plus the recorded tap and capability counts. After that the test launches a "5.1.0" band and queries the Bluetooth table to confirm the address column equals Band.ADDRESS. It then calls SmartConnectUtils.registerHostApp directly with the app's host config, device config and config version, runs the host, and repeats the same exact-count check. Capturing the counts rather than hard-coding them keeps the test independent of how many taps or capabilities the config declares, while still catching any growth.

For the locale test, the service handler shows the DFU notification in mode 3. Otherwise it resets mNotificationState to -1 and calls showStateNotification with the GATT connection state. When the band is connected, that replaces whatever status the app core was showing with a plain state notification. I am adding a branch for the connected case that asks mAppCore to update the status notification. The DFU branch keeps priority, and the disconnected or connecting states keep the existing path.

The old locale test only asserted that one notification existed after the broadcast. That passes even when the content is wrong. The new test launches the band, sends band.event(3, 1, 0) and runs the host. The exact meaning of those arguments needs a look, but they are probably what puts the band into night mode. It then cancels all notifications, broadcasts ACTION_LOCALE_CHANGED, and asserts that statusText() reads "Night mode". That pins both that the notification is rebuilt and that it reflects the live status rather than the connection state.